The withdrawal-options screen's analytics code refers to names that do not match the project's APIs: card-type values, a percentage helper, and a preferences call for the user's lifecycle. These references break the shared module, as similar ones do in nearby features. The event should keep its current meaning: the screen name follows the first cross-sell card's type, progress falls back to "NA" when there is no progress bar, and the user lifecycle is still reported.

The event builder picks a screenName from the first card in crossSellResponse.cardResponses. It maps CardType.ProductImage to "product_image_screen" and CardType.Sku to "sku_screen". Anything else, with cross-sell present, gives "default_test". Without cross-sell it is "default_test" if headerMediaResponse exists, otherwise "default". Progress is computed with percentage.toPercentage(), and lifecycle comes from prefsApi.getUserLifeCycle(). Those names don't resolve against the current enum and PreferencesApi. The fix is to point at what exists: the categories card maps to the product-image screen and the SKU card to the SKU screen. Progress uses orZero on the percentage, and lifecycle uses getCurrentUserLifeCyclePrefs(), the same call the lease tracker uses. I keep the string screen names unchanged because the sku_screen branches for discountDesc and productTitle compare against them. I also import orFalse from base.util, as the other feature files use.

One behaviour shift to watch: a null percentage now reports 0 rather than "NA". "NA" still appears only when progressBarResponse itself is missing. progress_state also goes out as a number instead of a formatted percentage, which analytics consumers may need to know about. A test should pin each card type to its screen name, cover the headerMedia fallback, and check progress_state for missing bar, null percentage and a real value. It should also confirm UserLifeCycle is the stringified preference value.